In the neuro status screen, tapping the "psych normal" or "neuro normal" toggle can crash the app when the view model's status has not been loaded yet. The tap should do nothing in that case instead of crashing, so users do not lose their session.

In NeuroStatusBinding, the two click handlers for the normal toggles check that viewModel is not null, read viewModel.status, and cast getValue() to OADNeuroStatus. They then read fields at once, such as A1700_NEURO_STAT_PSYC_NORMAL and A1700_NEURO_STAT_NORMAL. LiveData.getValue() returns null until a value is posted, so a tap that comes before the status loads throws a NullPointerException. The comment "A null or any other value becomes 1" covers a null field, not a null status object.

I'll return early when status is null, matching the existing viewModel null check. I won't make a new OADNeuroStatus and post it: that would invent a record outside the load path and could be overwritten or saved by mistake. Other handlers in this class that read viewModel.status probably have the same gap and need a look. A test should click both toggles with status unset and assert there is no crash and no status change.